Health-permission coverage stops at the native scheme router. Nothing checks what a web page gets back when it asks for health permissions through the JS bridge. When the host has already granted everything, the page should get a success result. A regression on that path would go unnoticed today.

The granted-host tests currently go through the Router with `ask("evydbh://health/request")` and assert that it returns true after `AppHost.startToFirstPage()`. That covers the scheme-handler layer only. A web page reaches the same capability through the JS bridge, probably via a `health_request_permission` method that maps onto the scheme. The bridge has its own translation into a response object with a `code` field, and nothing pins that down. I'll add a test that installs `HealthConnectHost`, calls `grantAll()`, builds a `BridgePage` and calls the bridge method directly.

Using the page-level `BridgePage` helper, rather than another `ask` call, makes the test exercise the mapping a real page sees. The assertion should be exactly `code == 0` for the all-granted case. I'm not sure this path needs `startToFirstPage()` the way the router test does, so I should check whether `BridgePage` sets up its own context. Only the new import changes besides the test; no production code changes.